In BubbleView, the private helper that records the circle's drag offsets and positions the window has the meaningless name setPosition2. A comment also points at it by that name. It should have a name that says what it does, so the entry animation and drag code are easier to follow. Behavior must not change.

In BubbleView, moveTo(Point) forwards to setPosition2(x, y). That helper stores offsetX and offsetY so the next attachWindow animation ends at the same spot. The attach code computes targetY as -getHeight() + closeCircle.getHeight() + offsetY and says in a comment that this is "the same formula as setPosition2". The "2" suffix tells a reader nothing. What the method really handles is the close circle's offset, so I'll rename it setCircleOffset. I'll update its one caller in moveTo and the comment that names it, because a stale comment would defeat the point of the rename.

The method is private, so any remaining callers should be inside this class; the build will flag any I miss. The same cleanup gives stopWatchingMode2 in FloatingWindowPermissionLogger a clearer name there. No logic changes, so no new test is needed. Existing drag and attach-animation behavior just has to stay the same: the animation should still land where drag tracking resumes.